When composing a status, two things go wrong. Deleting the attached location, or failing to resolve one because of a network error, only hides it in the UI, and the stale place name and coordinates are still sent with the post. Also, a non-private post that is too long shows up on the timeline even though it is rejected. Only valid posts should appear, without leftover location data.

Today the iv_location_delete click handler and the failure branch of the location lookup both just call updateLocationView(0). That resets the view but leaves mDraft holding whatever feature name, latitude and longitude it had before. The draft, not the view, is what gets converted and sent, so the "removed" location still goes out. I'll clear the draft at both points: an empty feature name and -1 for lat and lon. I'm assuming -1 is the draft's "no location" sentinel, and that still needs a look wherever the draft is read or serialized. Clearing the draft in the two callers, rather than inside updateLocationView, keeps that method about display only. It's also the safer choice because I don't know whether state 0 is used elsewhere where the draft should be left alone.

In sendStatusMessage, draft2Status() runs before the length check. So when getNumLeftStr() is negative, a public post gets a local timeline placeholder even though only the "too long" toast is shown and nothing is sent. I'll move the cbPrivate check and the draft2Status() call into the else branch, so it runs only once the length is valid. Tests should check three things: an over-length post adds no placeholder, a deleted location yields an empty name and -1 coordinates in the sent draft, and the same holds after a failed lookup.